Logging across the app still goes through the old LogUtils helper, while the project is standardizing on the newer LogUtil2 logger. The scroll-state debug log in the abstract paging activity should use the common logger, so all log output shares one path and the old helper can eventually be retired.

AbstractPagingActivity imports com.lanritia.android.hyt.util.LogUtils and calls LogUtils.logd in onScrollStateChanged. That call logs the visible last item index and the downloaded item count under LOG_TAG before the idle-state check. The same migration runs through the data managers and the upload activities. There, logd becomes LogUtil2.logDebug and loge becomes LogUtil2.logError. I'm doing a straight rename of the import and the call, not adding a wrapper or a compatibility shim in LogUtils. A shim would leave two names for the same behaviour.

The tag, the message text and the point in the method where it logs all stay as they are. Only the logger class and method name change. I need to confirm that LogUtil2.logDebug accepts a String tag plus a String message. It probably does, since other callers use it that way. Then I'll grep for any remaining LogUtils references. A compile check is enough here. There is no logic to test beyond the log call still firing on every scroll state change.